The lamp toggle on the scan module screen still saves its per-network position and ready flag through a generic put call. The rest of the app uses typed integer and boolean setters. The toggle should follow suit so it builds and stores the values correctly.

Right now, pressing the toggle during a running search clears searchRunning and stores 1 under LAMP_VIRTUAL_POSITION_ plus the network MAC. When no search is running, it stores true under LAMP_VIRTUAL_READY_ plus the MAC, before calling stopScan and setting exitAllowed. Both writes go through an untyped put on settingsStore. Elsewhere in the app, settings writes are moving to explicit names such as putInt, replacing older ones such as saveInt. The generic put probably no longer matches the store's typed API, so I switch to putInt for the position and putBoolean for the ready flag.

The keys, the stored values and the order stay the same. In particular, the ready flag is still written before stopScan, so it is saved before the screen closes. I still need to check any other callers of the generic put. A test should confirm that the position reads back as the int 1 and the ready flag as the boolean true for the same MAC.